The shared base for the forward-action list screens has drifted from the screens built on it. Its abstract hooks speak of an "action type" and a "screen title", but the value really identifies the device whose datastreams are loaded, and the title is the device's name, which may be absent. The datastream reassignment screen should build on this base, but its overrides use device-oriented names. I want the base's contract to describe a device and its datastreams, with a nullable device name. It should use the same inset handling as the sibling list screens and the current state and resource accessors.

Today ForwardActionListFragment asks subclasses for getActionType(), getScreenTitle(), onItemSelected(dto) and toListItem(dto). In onViewCreated, getActionType() goes straight into viewModel.loadForDevice(...). So the "action type" is really a device id, and the name misleads anyone writing a subclass. getScreenTitle() returns a non-null String set on the app bar. The screen that most needs this base, DataStreamSelectFragment, is being moved onto it. Its overrides are getDeviceId(), getDeviceName(): String?, buildListItem(dataStream) and onDataStreamSelected(dataStream). The device name comes from lookup info in the arguments and can be null. The base contract has to match those signatures, not the reverse, because the device names describe what the values are.

I'll rename the four abstract members to those names and make getDeviceName() nullable. The app bar title becomes a property assignment, appBar.title = getDeviceName(), like the subclass's setupToolbar. I still need to confirm that the title property on CollapsingSimpleAppBarLayout accepts null and shows nothing. The click fallback in setupAdapter keeps its behaviour. It looks up the id through viewModel.findDataStream and ignores ids it can't find, and it now calls onDataStreamSelected. The list build keeps the PromptListItem first and then appends buildListItem for each datastream.

Insets are the second point. This fragment calls setAppBarInsetsListenerFlagged. BaseActionListFragment uses applyInsets and DeviceListDataStreamActionFragment uses applyAppBarInsets with named arguments. All three are moving to setFullAppBarInsetsListener(appBar, recycler, progress), so this screen should do the same. Keeping a separate flagged variant would let the forward screen drift from its siblings in how padding is applied. The call still happens when the binding is inflated, and ViewCompat.requestApplyInsets in onViewCreated stays as it is.

The state rendering uses R.string ids and method-style accessors. The empty and error titles, the retry button and the prompt label will come from ResourceIds (forwardEmptyTitle, forwardErrorTitle, action_retry, listPromptLabel). I still need to check that those map to the intended strings. The error state will read it.errorMessage instead of calling getErrorMessage(). The available state will iterate it.list instead of it.toList(). Those accessors should be checked against the state classes in app.automation.state. If the list order differs from what toList() gave, the rows will change order.

The empty state's clean-up has to stay exactly as it is. The layout is reused across states, so the empty branch must still clear the text and the primary content left by an earlier error. Otherwise a retry that then returns no data would show a stale message and button. Loading must still start only after the state observer is attached, so the first state isn't lost. Other subclasses of this base, beyond the reassignment screen, will fail to compile until they are renamed too. That is intended, and each one needs its override names and the nullable title updated.

A test should pin down a few things. The id from getDeviceId() must be what loadForDevice receives. A null device name must leave the title blank without crashing. Clicking a row whose id is known must reach onDataStreamSelected, and an unknown id must be ignored. The available list must have the prompt row first and then one row per datastream in order. Going from error to empty must clear the error text and button.